The platform account routes (details, deals history, settings archive) are moving off `safeDrawingVerticalPadding` and Voyager-style helpers. The modifier helper object needs a way to keep a screen's modifier clear of the system bars at top and bottom, so these screens don't draw under them.

Today `ModifierUtils` only offers `wrap`, `applyDefaults` and `materialize`. Each is a plain `@JvmStatic` function that either chains onto `Modifier` or resolves composed modifiers through a `Composer`. The account routes import `ModifierUtils` and, for the archive screen, `ModifierFactory`. They no longer import `safeDrawingVerticalPadding`, so they need these helpers to supply the inset padding.

Safe-drawing insets must be read during composition, so each helper is marked `@Composable`. That is why I import `androidx.compose.runtime.Composable`. I leave `@JvmStatic` off these two, which means Java callers can't reach them the way they reach the others. That is acceptable for Kotlin composables.

Both new helpers delegate straight to `modifier.safeDrawingVerticalPadding()` and apply it to the caller's modifier. They don't start from `Modifier.then`, so any modifiers passed in are kept.

I add `ModifierUtils.screenPadding` and a new `ModifierFactory.of`. The routes call the helpers by different names, and both should give identical results. A test should check that a screen using either one gets the same vertical safe-drawing padding it had before. It should also check that anything in the incoming modifier chain is preserved.